The cloud-sync request classes build their endpoint URLs through a helper whose Java-facing name, ApiUrlsKt, carries a Kotlin file-class suffix. Callers should reach these URL builders under a plain, readable class name, and every call site should resolve consistently against it.

Right now DeleteCategoryCallback imports io.vod.neun.ApiUrlsKt and calls ApiUrlsKt.categoryUrl($baseUrl, categoryId2) after the null checks on profileId and categoryId. The sibling request classes follow the same pattern, each with its own builder: loginUrlAlt, profileByIdUrl, changeProfilePinUrl, accessProfileUrl, favoritesUrl, changeProfileImageUrl, deleteBulkFavoritesUrl, defaultProfileUrl and categoryContentForProfileUrl. The holder class is being exposed as ApiUrls, so every import and call site has to follow. Otherwise the old name no longer resolves and the build breaks.

I keep the same static call shape and the same arguments, so each URL string stays identical. I am not adding a compatibility alias. With two names for one thing, callers would drift between them. A grep for ApiUrlsKt across the project should come back empty afterwards, including in files outside this package. A test should check that categoryUrl and the others return exactly the URLs they returned before the rename.